The Javadoc comments in the formatting tests begin with "J28", a label that readers of the test code cannot resolve. The comments should describe only what the tests check, so that anyone maintaining the formatting tests can understand them without that outside reference.

The class comment on FormattingTest and the comment on borderStyleNoneOfTheContextMenuRemovesTheBorder both start with "J28". It is probably a tracking tag from a plan or list of scenarios that a maintainer of this file has no way to look up. The rest of each sentence already says what the test covers: the formatting pulldowns change the components selected in the visual editor, and Format > Border Style > None from the context menu acts on the component selected in the outline. I will drop only the tag and capitalise the first word that follows it. I will not rewrite the descriptions, because they are accurate already.

Nothing about behaviour changes, so no test is needed and the test methods stay untouched. Only this file is changing, but the same tag probably appears in other comments too. I should search the project for "J28" and for similar tags, so the cleanup is consistent everywhere rather than partial.